When a user switches between several identities in one session, the contact call store opens a separate local contact database for each identity. Closing the store releases only the helper for the last identity opened. The earlier helpers stay open and are never released. Closing the store should release the database helper of every identity it has opened, so nothing leaks across sessions or logouts.

Right now the database getter looks up the current identity's id in the `databases` map. On a miss it builds a new `LocalContactDatabase` into the static `dbHelper`, takes its database and caches it in `databases`. Every new identity overwrites `dbHelper`, so `close()` can only call `release()` on the last helper created. The existing comment already admits this. The earlier helpers are no longer referenced anywhere the store can reach, so they are never released. The databases for them stay in the map until the singleton is dropped.

I keep the static `dbHelper` as it is, because other code may rely on it pointing at the current helper. Alongside it I add an instance map of every helper, keyed by identity id like `databases`. In `close()` I loop over that map, release each helper except the one `dbHelper` still refers to, then clear the map. The existing branch then releases `dbHelper` and nulls it, so the current helper is not released twice. I also update the comment on the getter. A test should open the store under two or more identities, call `close()`, and check that each helper is released exactly once. The current identity's helper needs a check of its own so it is not released twice.